The web view client that loads the cookbook pages is out of step with the shared app helper the rest of the app is moving onto. It still calls the helper's network check, analytics call, language value and favourites store by names that helper does not offer, and it sets a category item's thumbnail through a setter that no longer fits. The client should work against that helper without changing behaviour. Loading and retrying should be blocked only when offline. Favourite toggling should keep saving. Voice-search deep links should still be logged with the language and country.

Right now the client calls ApiHelper.isOnline(context, true) in two places. One is the retry button of the connection dialog. The other is the check before a page loads, where an offline device hides the web view and shows the "please check your connection" dialog unless skipNetworkCheck is set. The favourite toggle builds a CategoryItem, sets its thumbnail with setThumbnail, and adds or removes it in appState.favourites under the upper-cased code. It then saves getAll() and calls setFavStatus in the page. The voice-search deep-link branch logs through ApiHelper.trackEvent and reads appState.language. None of these names line up with the helper the project is settling on. That helper exposes a public languageSet and two keyed item stores, cache and favourites, held in the app's preferences.

I will change the call sites to match. The network check becomes isNetworkAvailable with the same arguments, which probably wraps the ConnectivityManager lookup the helper imports. The analytics call becomes logEvent with the same four arguments. The language comes from languageSet. Adding a favourite uses putItem, saving uses getItems, and the thumbnail goes through setThumbnailUrl. I could add the old names to the helper as aliases, but the fragments are already being moved to plain, readable names. Keeping a second set of names here would split the codebase's vocabulary and hide which API is meant.

The behaviour should not move. The skipNetworkCheck short-circuit stays in both checks, and the upper-cased code is still both the key and the contains test. The remove call keeps its two-argument form, and I need to confirm the favourites store accepts that signature and has a contains on keys. I also need to check that getItems returns what saveFavourites expects, because the same list is what gets persisted. The Snackbar calls end in an unclear .W() that I am not touching here, but it still needs a look. Other callers of the old helper names elsewhere in the project need the same treatment, and CategoryItem has to provide setThumbnailUrl.

A test should cover four behaviours. Toggling the same code twice first adds the item and saves a list containing it, then removes it and saves a list without it. The page should get setFavStatus true and then false. With no network and skipNetworkCheck false, the dialog shows and the web view becomes invisible. With skipNetworkCheck true, the page loads anyway, including from the retry button.